The TV clip subscribe icon reads theme colors through function-style calls and takes its background shape from an unclearly named helper. This makes the composable hard to read and out of step with the theme's property-style color scheme. The icon should use the theme's focused and normal colors directly and have an explicitly circular background, with no change to how it looks or behaves.

Today TvClipSubscribeIcon picks its background with VkTvTheme.colors.background().focused() or .normal(), depending on focused. It picks the icon tint the same way, through icon.focused() and icon.normal(). The background shape comes from b0.h_2.e(), and nobody reading the code can tell what shape that is. BackgroundColorScheme already exposes focused as a getter property, so I am switching these reads to property access: background.focused, background.normal, icon.focused and icon.normal. The background scheme has no normal yet, so I am adding one that maps to backgroundSecondaryAlpha. I still need to confirm that the old normal() resolved to that same token. If it did not, the unfocused fill will change.

For the shape, I am using Compose's CircleShape, which makes the round control explicit. I still need to check that b0.h_2.e() really produced a circle. The order stays the same: the background is applied before the caller's modifier, so caller padding still falls inside the shape. A screenshot test should cover both focused states and both subscribed states.